In the Knightfall grapple cooldown bar, the variable that tracks remaining charge time is called "minRemaining", but the loop keeps the longest remaining time across the charges. The name misleads readers, so it should describe what the value really holds, with the bar's behaviour unchanged.

In the boss-bar update for the grapple, I loop over the three slots in grappleChargeTimers for the player. For each non-null timer I compute its remaining time as the timer plus cdMs minus now, and I keep it whenever it is greater than the running value. So the variable ends up holding the largest remaining time, and it stays at zero if there are no timers or if every charge has expired. That value, divided by cdMs and clamped between 0 and 1, sets the bar's progress. Calling it minRemaining suggests the opposite of what the comparison does. Someone could easily "fix" the comparison to match the name and change what the bar shows.

I'm only renaming it to longestRemaining, including where it is used in the pct calculation. The comparison, the clamping and the title with stillOnCd stay exactly as they are. Behaviour does not change, so no new test is needed. A check that the bar follows the slowest charge would still pass.